When the camera option is chosen in the photo screen (and the same popup in other screens), a failure to create the photo file crashes the app or silently does nothing. The user should instead see a clear message that the photo cannot be saved and the SD card should be checked, and no camera should be launched.

Right now, when taking a photo, the code calls setUpPhotoFile inside a try. If that throws an IOException, it prints the stack trace and falls through to f.getAbsolutePath() with f still null. That gives a NullPointerException instead of anything useful. A common trigger is an album path that already exists as a plain file, so the folder can't be made. The same pattern is in BaseActivity's camera handler, so both need the same treatment. In the catch I'll show a long Toast saying "无法保存照片，请检查SD卡是否挂载" and return before the intent is built or started. Guarding later with a null check would work too, but returning straight from the catch keeps the failure path in one place.

Separately, the JSON-parsing handler in MyPhoptoActivity swallows JSONException without refreshing the grid. Calling adapter.notifyDataSetChanged() there keeps the view in step even when parsing fails partway. A test should put a regular file where the album directory belongs. It should then trigger the camera from both MyPhoptoActivity and a BaseActivity subclass such as Shop_EditActivity, expect that toast each time, and assert that no activity was started.